PlaybackStateMessage and several sibling message classes sit on a local base class, GeneratedMessageBase. That base uses a single-int dispatch method and its own helper types for message info, builders and parsers. These messages should instead behave as standard protobuf-lite messages and plug directly into the stock runtime's registration, parsing and builder machinery. That way they interoperate with other lite code, and the parallel base stops being a separate thing to maintain.

Right now PlaybackStateMessage extends GeneratedMessageBase and overrides createMessage(int operation). It switches on operation - 1 and returns a UiEventRecord for message info, a new instance, a ByteFlag builder with tag 22, the DEFAULT_INSTANCE, or GeneratedMessageBase.parserFor(PlaybackStateMessage.class). Its static block also registers through GeneratedMessageBase. The stock GeneratedMessageLite does not call a createMessage(int) hook. It calls dynamicMethod(MethodToInvoke, Object, Object), so the override has to take that signature.

To keep the existing switch untouched, I derive operation as method.ordinal() + 1. The cases 2 through 6 then map exactly as before. This assumes the MethodToInvoke ordinals line up with the old codes, which I should probably confirm against the enum. Message info comes from newMessageInfo with the same field array. The builder becomes a MessageBuilder3 with tag 22, and the parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than a class lookup.

The sibling messages get the same treatment: ProtoMessage12, PositionMessage2, ConfigMessage5, NowPlayingSettings3 and ProtoMessage. Each keeps its own builder tag, and ConfigMessage5's case 6 switches from getDefaultInstanceOf to a parser. Registration goes through GeneratedMessageLite.registerDefaultInstance. A test should round-trip a PlaybackStateMessage through its parser. It should also check that the builder carries tag 22 and that an unhandled MethodToInvoke still returns null.